The view-binding classes call Butter Knife's `Utils` helpers under the opaque names `a` and `b`. Readers cannot tell which lookup or cast each call performs, so the binding code is hard to read and check. Every binding should call these helpers by descriptive names.

In `HomeFragment_ViewBinding` the constructor binds `mToolbar` through `Utils.a` with a `Toolbar.class` argument. It gets `watchVideoView` through a second `Utils.a` call with no class argument, then attaches a `DebouncingOnClickListener` that calls `watchVideo`. The name `a` covers two different helpers: one casts to the requested type and one only finds the view. A reader has to count arguments to tell them apart. Other bindings use `Utils.b` to cast an already-found view. I am mapping the typed lookup to `findRequiredViewAsType`, the untyped one to `findRequiredView`, and `b` to `castView`. `VideoActivity_ViewBinding` already calls `findRequiredView`, so these names match code that exists in the project.

The ids, description strings, classes and listener wiring stay exactly as they are, and only the method names change. The same renaming has to reach `DescriptionFragment`, `WelcomeActivity`, both `ListAdapter` view holders and the rest of `VideoActivity`. A check should confirm that every binding compiles against `Utils` and that no calls to `a` or `b` remain.